The PTM request list screen sends its request with a bare request code, 41, written straight into the call. Other activities do the same with their own literal codes. Nothing in the code says what 41 stands for, and nothing stops two screens from sharing a code or a handler from going out of step with its sender. The number should be replaced by the project's shared named request code, so the meaning is readable and the code is defined in one place.

Right now getCurrentHomeWorkData passes the literal 41 as the request code to VolleyManager.makeGetServerRequest. It calls /API/ERP/ServicePTMRequestList? with the current date formatted as zero-padded year-month-day and the logged-in user's role and entity ids. Its comment also names "request code 41". The same pattern of magic numbers is being cleaned up across the app: 29 for fee details, 13 for the profile, 35 for library users, 37 for book assignment. Each of those is moving to a named key in CommunicationConstants. Here I'll import CommunicationConstants and pass APP_GET_PTM_REQUEST_LIST_KEY qualified with the class name. ProfileActivity instead implements the interface and uses the names unqualified. This activity doesn't implement it today, and adding an interface only to reach constants is the wrong kind of coupling. I'll also reword the comment so it names the key, and leave the date-format and parameter notes as they are.

The main risk is the response side. If onReqSuccess in this activity switches on 41, it has to move to the same constant. Otherwise requests go out under one value and are matched against another. I still need to check that handler. I also need to confirm that APP_GET_PTM_REQUEST_LIST_KEY exists in CommunicationConstants, and that it is a compile-time int constant, so it works as a case label. Its value should probably stay 41 unless every sender and handler moves together. No URL, parameters, or date formatting change. A test should check that the PTM list request still goes out under the key the handler matches, and that the list still fills in.